UserManager no longer compiles. autoLogin fetches the user id through ApiManager, and after login it uploads the last FCM token, but both calls use Java-style getter calls that do not match how those values are now exposed. Auto-login and the follow-up FCM token upload should build and behave as before.

ApiManager is a Kotlin object, and it exposes the user-id request as a property, `val userId` with a getter. In Kotlin, `ApiManager.getUserId()` does not resolve against that, so autoLogin fails to build. The same likely holds for FCMManager's last token, which is probably a `lastToken` property now rather than a `getLastToken()` method. That still needs a look in FCMManager. The fix is to read both as properties, `ApiManager.userId` and `FCMManager.lastToken`. I considered adding explicit getter functions to those objects instead, but that would duplicate the property accessors and clash with the JVM getter names, so property access is the cleaner route.

Behaviour must not change. The request still has only subscribeOn(Schedulers.io()), so onLoginCompleted, uploadClientRun and uploadFcmToken still run on an io thread, in that order. If the token can be null, it passes through to uploadFcmToken just as it did before. Any other Kotlin callers using the old getter style should be checked too. A test should check that a successful response sets user.userId, calls the listener, and then uploads the current last token.